On the safety notifications screen, every time the notification list loads or refreshes, the dividers between rows get heavier, and a single tap on a row can open the popup or the detail screen more than once. The list should look the same after any number of refreshes, and one tap should open exactly one popup or one detail screen. Tapping should still route as it does today: titles containing "Service" or "Event" show their note in a popup, and all other titles open the notification detail screen. The sibling notification screens have the same problem and should behave the same way.

At the moment, the method that handles the presenter's list response does all of the list wiring each time a response arrives. It creates the layout manager and the item animator, and it calls addItemDecoration with a MyDividerItemDecoration. It sets the adapter and calls notifyDataSetChanged. It also calls addOnItemTouchListener with a new RecyclerItemClickListener. Setting the layout manager, animator and adapter replaces what was there before. Adding a decoration or a touch listener does not replace anything; it appends to the RecyclerView's lists.

That appending is the cause. After N responses, the RecyclerView holds N divider decorations drawn on top of each other. It also holds N click listeners, each of which runs the same handler on a single tap. A tap can therefore show the popup several times, or call startActivityForResult with request code 1 several times. The click handler already reads SafetyNotificationFragment.this.myNotificationDetailsList when the tap happens, so every copy indexes the latest list. The duplicates are never stale; there are simply too many of them.

I could guard the response handler with a flag, or remove the old decoration and listener before adding new ones. Both keep per-response bookkeeping for something that belongs to the view, not to the data. The simpler approach is to register the decoration and the touch listener once in onCreateView, right after mRecyclerViewAll is found. onCreateView runs once for each view instance. If the view is recreated, the new RecyclerView starts with no decorations or listeners, so registering there never duplicates anything. The response handler keeps only the parts that replace state: layout manager, animator, adapter, notifyDataSetChanged, and the empty-list check. The click body stays the same, including the case-sensitive "Service"/"Event" title check and the intent carrying "notificationInfo". Only the first comment shortens, because "rather than the argument captured here" no longer fits once the listener lives in onCreateView.

One edge case is that the listener now exists before any data has arrived, while myNotificationDetailsList may still be null. With no adapter, or with an empty one, there are no child rows to tap. RecyclerItemClickListener probably only calls onItemClick when a child view is under the touch, but that still needs a look to confirm that an early tap cannot reach get(position). The other notification fragments (AllNotificationFragment, InfoConnectNotificatoinFragment, SecurityNotificationFragment) build their lists the same way, so each gets the same move. AllNotificationFragment's doc comment on onResponseSuccess also needs updating to say where the handler is now set.

A test should deliver two or more list responses and then check three things. The RecyclerView's item decoration count should be exactly one. A single tap on a row whose title contains "Event" or "Service" should show exactly one popup. A single tap on any other row should start exactly one NotificationAlertDetails activity with request code 1. It should also check that after a second response with a different list, a tap resolves against the new list.